In the "my SuiShouPai" list screen, a refresh that returns results can leave the empty-state view visible over the list. A first page that comes back empty can leave stale items on screen, and load-more stays active after the data runs out. The list should always match the latest response.

Right now, when page 0 comes back with data, the fragment clears the adapter and appends the new items. It never hides the empty layout that `showEmptyView()` may have inflated through `vs_empty_view` on an earlier empty response. So after a pull-to-refresh that now finds items, the empty view probably still sits on top. In the other branch, an empty first page calls `showEmptyView()` without clearing the adapter. Old rows from before the refresh stay visible, and `pullRecyclerView` still allows load-more even though the footer says there is nothing more.

The fix has three parts. On page 0 with data, I hide `R.id.ll_empty_view`, but only if `vs_empty_view` is non-null, since the stub may never have been inflated and the lookup could fail. On an empty page 0, I clear and notify the adapter before showing the empty view. Whenever the no-more footer is set, I call `enableLoadMore(false)`.

I still need to check that `ll_empty_view` is the id inside the inflated stub layout. A test should cover three cases: empty, then a refresh with data, which should hide the empty view; data, then a refresh that comes back empty, which should show no stale rows; and a last page, after which load-more should be disabled.